Tapping the role card in the profile's Кабинет section opens a "Кабинет" panel where an approved trainer or gym can switch between client, trainer and gym instantly. Instant role switching should not be offered there any more. The role card should just display the current role and stop reacting to taps. The role-request screens for "trainer" and "company" must keep working as they do now.

Right now, when the user isn't a client, NormaScreenContent draws the role card through CardSurface with a ProfileActionCallback, and a tap sets the shared trainer state to app.ui.RolePanelState.SHOWN. In ProfileRoute, the `when` on s.trainer.value routes that value to RolePanel. RolePanel wraps ScreenContentLambda kind 10 in ProfileSubScreen titled "Кабинет" and hands it s.userRole and a coroutine scope so the switch happens immediately. To drop the feature, I'll pass null instead of the callback to CardSurface and update the bitmask argument. The value goes from 5 to 21, probably because that parameter now takes its default. Then I'll delete the SHOWN branch and RolePanel itself.

With the branch gone, a leftover SHOWN value would fall to `else -> return false`, which is a harmless fallback. "trainer" and "company" still go to RoleRequestScreen. Before deleting anything I still need to check whether RolePanelState, ScreenContentLambda kind 10 or ReportRoleAction are used anywhere else. The approvedTrainerSwitchesToClientAndBack test expects tapping "Кабинет тренера" to show Клиент/Зал and flip the role on /v1/me, so it has to go. Other TrainerCabinetTest cases such as cabinetShowsThePayByMonth should keep passing, which confirms the cabinet itself is unaffected.